Several tests check that a recycled RecyclerView row shows the right content after it is bound to one position and then rebound to another. Each of them builds the same scaffolding by hand: a parent RecyclerView with a LinearLayoutManager, a view holder from the adapter, and two bind calls. The match-detail test does this once, and the goal-adapter test does it twice, for away and home goals. This repetition makes the tests noisy and easy to get subtly wrong. Each test should state only the adapter, the two positions and the assertions on the resulting row view.

Right now the match-detail test creates a GetMatchDetailsAdapter, a RecyclerView parent with a LinearLayoutManager, calls onCreateViewHolder with view type 0, and binds positions 0 then 1 before asserting that home_goal_listView has no adapter and clicking layoutMatchDetail. MatchesFragmentTest repeats the same steps for GoalAdapter (0 then 1) and HomeGoalAdapter (1 then 2), sharing one parent. The only things that differ between these uses are the context, the adapter and the two positions. The assertions work on itemView, never on the holder type.

I'll add a static generic helper to MatchDetailActivityTest, typed on the view-holder parameter VH so onCreateViewHolder and onBindViewHolder line up for any RecyclerView.Adapter<VH>. It takes a Context, the adapter and the first and second positions, and returns itemView. Returning the View rather than the holder lets the callers drop the adapter-specific ViewHolder types and the itemView indirection. Putting it next to the existing static layOut helper keeps the shared test utilities together, and MatchesFragmentTest can static-import it. A separate utility class would also work, but that is more structure than one small method needs. Each call now creates its own parent RecyclerView. That is fine because the parent only serves as the inflation root.

The helper has to take a Context parameter, which means importing android.content.Context. In MatchesFragmentTest the LinearLayoutManager import becomes unused and should go. The RecyclerView import probably stays because other code in that file likely still uses it; I'll check. The behaviour being pinned down stays the same: after a rebind, stale state from the first position must not leak. That covers a null goal-list adapter and the correct visibility and scorer text for the away and home rows. The three call sites should keep their exact positions so the tests stay equivalent.